The FeatureDiscovery JSON adapter's string and banner-image adapters carry no declared value type, unlike the group-list adapter beside them. The adapter should build cleanly and still decode and encode every nullable field, including explicit nulls, because feature-discovery payloads depend on it.

In FeatureDiscoveryJsonAdapter, nullableStringAdapter and nullableBannerImageConnectionAdapter call the three-argument moshi.adapter overload with a Class, an empty annotation set and a field name. That method's type parameter is not tied to the Class argument, and neither property declares a type. The compiler probably has nothing to infer T from, so it either rejects the call or picks a type that fromJson and toJson then have to work around. nullableGroupListAdapter beside them already passes <List<Group>> explicitly, so I'll follow that form rather than add a declared property type or a cast.

I'll pass <String?> and <BannerImageConnection?>. The nullable arguments match the property names and let fromJson results go straight into nullable fields. The KDoc notes that one string adapter serves all five string fields, so this one line covers all of them. A test should decode a payload with each string field set, one explicitly null, and bannerImageConnection null and present, then encode it back.